Checking out a document in the web client should lock it, hand its content back to the browser, and then tell the user "Checked out successfully." in the main screen's message frame, without reloading the main screen. The HTTP tests only open the checkout screen and look at the lock, so nothing proves the content arrives or that the checkout runs to its end.

The checkout container runs its work as a job behind a progress screen. Once the progress returns, handleOnReturnFromProgressSuccess in CheckoutContainer collects the ids of the checked-out objects. It adds no user message. In ContentTransferOverHttpTest, both the cancel-checkout test and the check-in test call ContentTransferScreens.start for "checkout" and move on. The lock is asserted, but the job's pages are never driven, so the transferred bytes are never looked at. I want the checkout driven to completion with ContentTransferScreens.finish. The lock-owner check then reflects the job's outcome, and ContentTransferScreens.download over the resulting pages must return exactly TEXT's UTF-8 bytes. The check-in test needs its checkout finished too, so check-in starts from a completed checkout rather than a half-run flow.

For the message, the container adds MSG_CHECKOUT_SUCCESS through MessageService before calling super, instead of the test or the list having to say anything. A ShellTest case then pins the path: a row's checkout ends with a page that fires HandleNewMessages, and the messagebar URL bound to that event serves ">Checked out successfully.<".